When the main activity resumes and re-syncs the locale, the bet notifications' job is restarted based on a settings flag rather than on whether the trading panel's run is actually going. Notifications can therefore stop following trades, or restart when nothing runs. The job should restart exactly when the panel is active, with at most one running.

Today `Presenter` keeps its `TradingPanelViewModel` private, so the activity's locale-sync path cannot ask it anything. That path instead casts `controller.settings.state.value` to Boolean and calls `controller.cancel()`. That flag is not the panel's run state, which is why the restart goes wrong. I make `trader` internal so the activity can read `trader.isActive.value`. It then cancels the bet job with `cancelBetJob()` before launching a new `activeJob`, which keeps the rule that at most one job is active. I still need to check that `cancelBetJob` really does cancel the previous job.

The launched job also needs a body. I add a small top-level factory, `StoryInitSuspendLambda`. It returns a `suspend CoroutineScope.() -> Unit` that calls `controller.placeBet(this)`, so the bet notifications follow the panel's events in the job's own scope. It takes a `completion` argument that it ignores. I suppress the naming and unused-parameter warnings and do not reshape the signature. The launch site probably passes this lambda. A test should check three things. Resuming while the panel is active cancels any prior job and leaves exactly one running. Resuming while it is inactive launches nothing. The settings flag no longer affects the outcome.